The user DAO throws `RulesException` with bare numeric error codes: 2000220004 when the default personal disk directory config can't be parsed as JSON, and 2000200001 when a database access fails. The same codes appear as literals across the user biz classes too. Literals like these are hard to read. They hide which error catalogue each code belongs to and can drift from the central definitions. The codes should point to the shared named error definitions instead. The codes reported to callers must stay the same.

In WytUserDao there are two places that parse a default disk directory list with JSONArray.fromObject. One reads a passed-in defaultDisk string. The other reads the SysDefaultPersonalDiskDirectories config value. Both catch JSONException and throw RulesException(2000220004). Between those two, a method catches DataAccessException and throws RulesException(2000200001). Nothing says what those numbers mean. I have to know that 2000200001 is the generic database-processing failure and 2000220004 is the bad system default directories case.

The project already has named constants for these. The errors package has Global.DATABASE_PROCESS_ERROR. The invoke error package has a DiskDirectoryError type, and its Sys_Default_Dirs_Error matches the directory parsing failure. I'm using those rather than adding private constants in the DAO. Private constants would only create another copy of each code. It also makes sense to do the sibling biz classes (WytUserBaseBiz, SysUserMngBiz) in the same pass. They hard-code 2000210003/4/5/6, 2000220001/2 and 2000200001, and those map onto Login, ValidateUserError, User and Global.

The risk is a silent change in the value: a constant whose value isn't the literal it replaces. I still need to check that DiskDirectoryError.Sys_Default_Dirs_Error equals 2000220004 and Global.DATABASE_PROCESS_ERROR equals 2000200001. I also need to check that both are int-compatible with the RulesException constructor, since a type mismatch would fail to compile. A test should feed malformed JSON as the default-directories value and assert the thrown code is 2000220004. A second test should force a DataAccessException in the message-sending path and assert 2000200001.